The Panel485 screens drive their Handler messages with bare integers: 23 and 24 for a child-device delete succeeding or failing, 236 for showing the local-control icon, 241 for a status push, and others in the related activities. Nothing says what these numbers mean. Because sender and receiver must agree on the same literal, a typo or a clash with another code fails silently. I want these message codes to have readable, shared names used the same way on both sides of each handler. Behaviour must stay exactly as it is now.

In this fragment, the EventBus handler for status pushes builds a Message with `what` set to 241. `callBackUiThread` switches on 241, 236, 72, 24 and 23. The delete callbacks obtain messages 23 and 24 from `mHandler`. The meaning of each code is only implied by the comments and by what each case body does. Case 23 toasts "删除成功" and finishes after 2000 ms, guarded by a null check. Case 24 toasts the error string. Case 236 shows the local-control icon only when the string is "1". Panel485ModifyActivity repeats 23, 24 and 236 with the same meanings, so the same literals are duplicated across screens with nothing tying them together.

The fix is to reference named codes from `com.mivoria.z1.net.Constans`, which is already the project's network constants holder. I'll use `APP_CONTROL_SUCCESS`, `SHOW_LOCAL_CONTROL`, `DELETE_CHILDDEVICE_SUCCESS` and `DELETE_CHILDDEVICE_FAIL` here. I still need to check whether these entries already exist there or have to be declared. Either way, they must be `static final int` compile-time constants, or the `case` labels won't compile. Defining private constants per class would be the lighter option. But that keeps the duplication between the fragment and Panel485ModifyActivity, which is the actual problem, so one shared home is better.

Each sender and its receiving case change together within the same class, so the numeric values don't strictly need to match the old literals. The open question is whether anything outside this class posts to this handler with a raw number. The strongest candidate is 236, because nothing in the lines I'm touching sends it here. That needs a look, and if such a sender exists, the constant's value must match or that sender must switch as well. Values also must not collide within one switch. Case 72 stays a literal in this pass, so none of the new constants may equal 72 or each other, or the switch fails to compile.

The same treatment applies to the sibling screens. Panel485ModifyActivity uses the delete and local-control codes. Panel485Activity uses 200 for the safe-voice event and 313/314 for rename success and failure. Panel485SetCodeActivity uses 1008 to close itself. Each of these gets the `Constans` import and has every sender and case it contains updated, so no side in it is left on a bare number.

Tests should pin down that behaviour doesn't change. A successful delete must still toast "删除成功" and finish after 2000 ms. A failed delete, whether from a flag other than 1 or from `onFail`, must toast the message. The local-control message must show the icon for "1" and hide it otherwise. A status push must still parse as NettyEntity, handle only deviceType "008", and update every child whose id exactly matches one of the comma-separated deviceIds.